The close button on a custom notification dismisses the wrong thing. Tapping it always cancels the ticket notification (id 3000), not the notification the button belongs to, so other notifications cannot be closed from their own button. Each close button should dismiss its own notification.

Right now NotificationCloseService.onHandleIntent ignores its intent and calls NotificationCenter.closeNotification with NotificationCenter.NOTIFICATION_ID_TICKET every time. In NotificationCenter, the close button's PendingIntent starts the service with a bare intent that carries no information about which notification it came from. That works only for the ticket notification. I want the id to travel with the intent. NotificationCenter already has notificationID where it builds the close intent, so I put it in as an extra. The service reads it with getIntExtra and falls back to NOTIFICATION_ID_TICKET, so an intent without the extra still behaves as it does today. I define the extra's key once on the service so the sender and the receiver cannot drift apart.

One thing I still need to check is the PendingIntent. It is created with requestID and flags 0. If two notifications ever share a requestID, Android probably reuses the first PendingIntent along with its old extras, and the wrong notification would close again. So I need to confirm that requestID is unique per notification. A test should show two notifications with different ids, press the close button on the one that is not the ticket, and check that only that one is cancelled. It should also check that an intent with no extra still cancels the ticket notification.